The action button handler for the QR creator and result screens no longer matches the activities it drives. The creator screen keeps its chosen colours, type and view model under names the handler does not use, and the result screen exposes its image and view model differently. The storage-permission prompt on older Android is also recorded in settings here but as an analytics event on the result screen. Both screens' buttons should work again, and the prompt should be recorded the same way everywhere.

In creator mode the listener hides the keyboard, reads the activity's backgroundColor and foregroundColor, wraps the activity in a ComparableBound as the colour-change listener and opens CreateColorsDialog with those values. ScannerCreateActivity actually holds the colours as colorBarsStart (white by default) and colorBarsEnd (black by default), and they are private. I'll make them public there and read them here. The start colour keeps feeding backgroundColorState, matching how ScannerClickListener builds the BarcodeEntity. The callback also needs a holder type that works with the creator activity as it now is, so it can write the picked colours back. In result mode the listener reads bitmap and casts viewModel.value to BarcodeViewModel. I'll switch to qrBitmap and use the result activity's viewModel directly. That is probably already typed there, so the cast goes away. The creator's viewModel is still a lazy, so that side keeps using .value.

For the permission branch, only when SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is missing, the launcher fires and "permission_prompted" is currently written to settings. ScannerResultActivity now logs it through DimensionUtils.getAnalytics(...).logEventWith, so I'll do the same and keep the prompt recorded the same way in both places. Tests should check three things: the dialog opens with the current start and end colours, a save on API 28 without the permission launches the request and logs the event, and a save with the permission passes qrBitmap to saveBarcodeBitmap.